When connection filtering is enabled, the socket listener leaks the filter output file if request handling throws, because the stream is closed only on normal completion. It also builds the dump path with a hard-coded backslash, which breaks on non-Windows systems. Both need fixing.

Right now, when FILTER_COUNT is above zero, the listener wraps outputStream in a FilterOut. It then loops over JupServer.handle until that returns true, and only afterwards closes outputStream. If handle throws partway through, the close never runs. The FileOutputStream behind the filter stays open, and whatever it buffered is probably never flushed. Moving the close into a finally around the loop fixes that. I keep the FILTER_COUNT > 0 guard so the unfiltered socket stream is still left alone, just as it is today. A test should make handle throw with filtering on and check that the filter file gets closed. It should also check that a normal run still closes it.

The dump file name is built as "out\\out." plus the counter. On Unix that gives a single file whose name contains a backslash, not a file inside an out directory. Using File.separator gives the intended path on every platform. I still need to check that File is imported in this class.